A teammate who opens a coach's validate link (teams/<team>/coaches/<coach>/validate) has no screen that lets them confirm that person is really the team's coach. We want the link to ask a simple yes/no question. Answering yes should record the teammate's confirmation against the coach on the backend and then close the screen.

Today a deep link of the form teams/fc-nord-u21/coaches/carl-coach/validate probably has no route, or only one that does nothing useful, so a teammate like pia-player cannot vouch for carl-coach. I need to register the route and open an activity for it. That activity asks the question and offers a yes button, and probably a no button as well. The answer should be sent to the backend. On success the activity finishes. The backend stores the answer on the coach's user record under coach_validations, as an entry carrying the team slug, the validating user's slug and a valid flag. The fake backend used by the tests probably needs the same handling.

The test signs in by phone as a teammate and opens the link. It waits for yes_button to be shown, taps it, and waits for the activity to be finishing. It then checks that the coach has exactly one validation: team fc-nord-u21, user pia-player, valid true. The expected list pins down two things. Answering must not duplicate the entry, and the user slug must come from the signed-in session, not from the link.